With a screen reader such as TalkBack on, leaving a list screen and coming back loses the user's place. On 广播, if I open a region's stations and press 返回, the focus does not return to the region row I left. I have to swipe through the whole list again to find it. The 焦点记忆 switch in 设置 should fix this. When it is on, going back to a screen puts the screen reader's focus on the row I left. When it is off, that should not happen. Blind users navigate these lists row by row, so this matters to them.

Today `showPage` in `MainActivity` detaches the page from any old parent and sets it as the content view. When asked, it posts an accessibility-focus action to the first item and announces that item's text. Nothing records where the focus was on the screen being left, so a screen shown again always starts from the top. `returnToMainMenu` also leaves a list screen without keeping anything. The refresh path calls `notifyDataSetChanged` directly, which can drop the focused row too.

I will hook into the shared places instead of adding save and restore code to every navigation handler, since every screen change already goes through `showPage` or `returnToMainMenu`. Both will call `focusTracker.saveAndClear()` before the content changes. `showPage` will then key the page by its first item's text, which is effectively the screen title. It will attach the tracker's global focus listener once per view tree observer. If a snapshot exists under that key, it posts a restore task with a small retry count, because the list rows are probably not laid out on the first pass. The list position comes back either way. The focus comes back only when the switch is on. The refresh path goes through `runAndRestore` so redrawn rows keep their place.

There are edge cases. A page with no first item gets a null key. The listener must not be added twice to the same observer. The restore has to tolerate rows that appear late.

The test needs a real setup. Robolectric leaves the window hidden and unfocused, so I mark it focused and visible and enable the accessibility manager with touch exploration. The test loops twice. The first pass taps 焦点记忆 on, then checks `focusTracker.enabled` is true. It focuses the row "北京，2 个电台", opens it, goes back, and waits until the accessibility-focused view is that row. The second pass taps the switch off and repeats with 央广国广. After the row reappears and a short idle, it asserts the focus is not on the row. I am also correcting the announcement test's doc comment to say that choosing an announcement shows its text.